The dependency-injection wiring is hard to read because names don't match what they hold. Many `inject` overloads in the `Components` interface and its implementing class take parameters named after some other screen, like `safetyAccBasisActivity` for `FragmnetBoutiqueFile`, `approvalEdieActivity` for `AddClassActivity`, or just `le`. Several injected fields are misnamed as well: a demo presenter is called `forgetPestern`, answer presenters are called `safetyPerctent` or `safetyPersternThree`, and one field is `userDat`. Every name should reflect its actual type or role, so anyone tracing an injection can tell what goes where. Behaviour must not change.

Right now the `Components` interface and `DaggerComponents` declare one `inject` overload per screen. Many parameter names do not match their own type, and several repeat the name of another overload's parameter. `FragmnetBoutiqueFile`, `FragmnetBoutique`, `AnswerActivity`, `MyQuestionAnswerActivity`, `AnswerQuestionActivity` and `CreateQuestionActivity` all take `safetyAccBasisActivity`. The four class and user screens take `approvalEdieActivity`. The lecture screens take `le`. `ForwardNewActivity` takes `forwardActivity`, `FogrgetActivity` takes `registeredActivity`, and `QuetsionDetialListActivity` takes `questionFlActivity`. The interface even carries a comment explaining that the reused name is harmless because the parameter types differ. That is true, but it is a sign the naming has drifted.

The parameter names are only half of it. Each private `injectX` helper calls `X_MembersInjector.injectY`, and `Y` follows the name of the injected field in the target class. The calls reveal misleading field names. `ReadActivity` and `SafetyActivity` hold their `getReadPerstern()` and `getSafetyPerstern()` values in fields named `...Perctent`. `AddClassActivity`, `UpDataClassActivity`, `AddUserActivity` and `DemoActivity` keep `getDemoPercent()` in `forgetPestern`. `QuestionFlActivity` keeps `getAnswerPerstern()` in `safetyPerctent`, and `QuetsionDetialListActivity` keeps it in `safetyPersternThree`. `LectureDetialActivity` and `FragmentReview` have `userDat`.

My approach is to rename each overload's parameter to the lower-camel form of its type, matching the entries that are already correct like `loginActivity` and `moreFragment`. Where a field is misnamed, I'll rename it after the getter that feeds it: `readPerstern`, `safetyPerstern`, `demoPercent`, `answerPerstern` and `userData`. I'm deliberately not touching the odd spellings baked into type and getter names, such as `Perstern`, `Pertcent`, `Fragmnet` and `Detial`. Renaming those would spread across many more files and turn a naming cleanup into a large refactor. The goal is only for every name to agree with its type or source. Once the shared name is gone, the interface comment about reusing it has no purpose and goes away.

Field renames mean the `DaggerComponents` calls must match the new `injectY` names exactly: `injectReadPerstern`, `injectSafetyPerstern`, `injectDemoPercent`, `injectAnswerPerstern` and `injectUserData`. The corresponding field declarations and every read of them in the activities and fragments probably change alongside, and each needs checking. Some pairs need extra care because they sit next to fields that keep their names. `QuestionFlActivity` keeps `safetyAdapter`, `QuetsionDetialListActivity` keeps `safetyDataListAdapter`, and both `LectureDetialActivity` and `FragmentReview` keep `lecturePertcent`. I must not accidentally rename those or merge two fields into one. The `inject(FragmnetBoutique)` body is empty today and stays empty; only its parameter name changes.

One edge case is Kotlin named arguments. Since `Components` is a Kotlin interface, a caller writing something like `inject(le = this)` would stop compiling once the parameter is renamed. Callers almost certainly pass the argument positionally, but a quick search for named uses is still worth doing. Overload resolution is unaffected because it depends only on parameter types, which stay the same. Field renames also have to stay compatible with injection, so the renamed fields must keep their inject annotation and remain visible to the injector.

For verification, a clean build is the main check, because any mismatch between a field name and its `injectY` call fails to compile. Beyond that, the check that matters is that each affected screen still gets a non-null value in each renamed field after `inject` runs. That covers `ReadActivity`, `SafetyActivity`, the four demo screens, `QuestionFlActivity`, `QuetsionDetialListActivity`, `LectureDetialActivity` and `FragmentReview`. `FragmentReview` and `FragmentPulpit` need particular attention, because fragments must call inject themselves.